The expired-login test in OldHttpTest says logging out first uploads the stored usage log, which needs a signed-in user. Yet it never signs anyone in. The test should start from a real login, as the other old-screen tests now do, so it exercises a realistic logout.

Right now anExpiredLoginLogsOut sets the Token preference to "expired" and sets RetrofitHelper.isNeed to true. It then stores a usage log under "LOG" plus PreferencesUtils.getString("USER_ID") and drives SetPresenter. The comment claims the upload needs a signed-in user, but nothing signs one in first. USER_ID is probably empty or left over from another test, so the stored log key and the upload may not behave as they would for a real user.

The old screen tests are dropping their private oldLogIn helpers, which went through LoginPresenter, in favour of AppTestSupport.logIn. I'll call AppTestSupport.logIn("13800000001", "123456") at the very start and move the comment onto it. The order matters. The login has to come before the token is overwritten with "expired", because a login would otherwise replace that token and set isNeed itself. It also has to come before the "LOG" key is built, so the key uses the signed-in user's id. The test's assertions stay the same. They should still show that the server rejects the stale token and that the app logs out after uploading the log.